HttpCallback is imported from several different packages across the app, and callers override differently named methods (onSuccess, onError, onFailure). We want every caller, including the recharge half-screen dialog, on the single app.http.core.listener.HttpCallback with its method names. Then the listener API is consistent and compiles against one contract.

RechargeHalfScreenDf imports HttpCallback from app.http.callback. In loadBindAccounts it overrides onSuccess to handle the bind-account list. It hides bindPhoneView first, so the view stays hidden on null or empty data, or when no "phone" entry allows binding. Other callers import the type from app.http.core.callback, app.net.http.callback or app.base.http.listener. The cause is probably that the HTTP layer is being settled on one listener type, app.http.core.listener.HttpCallback, whose success hook is named onSucceed.

Keeping a shim for the old packages would only prolong the split, so I point the import at the unified type and rename the override to onSucceed. The body stays as it is. This dialog overrides no failure hook. Elsewhere onError and onFailure become onFail, or onResult for the three-argument variant. A check should confirm that onSucceed is really invoked, so that bindPhoneView is still shown or hidden from the data as before.